CallbackHandler is hard to read. Its constructor, error and result methods use parameter names that say nothing, such as paramInt and paramString. onCancel, onFailure and onSuccess each copy this.kind into a local that is never used. I want this class cleaned up so the names say what the values are: the handler kind, an error code and message, and a JSON payload. Behaviour must not change. The same naming tidy-up is under way in neighbouring classes.

Right now CallbackHandler holds a single int, kind, set in the constructor. Everything else switches on it. error(int, String) shows the string through ToastUtil for kinds 12 and 14 and for the default branch. It stays quiet for 10, 13 and 21. result(String) parses the string with JSON.parseObject into LoginUserInfo and stores it in AppConstants.loginUserInfo for kinds 6 and 9. onCancel, onFailure and onSuccess do nothing except read kind into a local `i`, which is dead code.

The work is purely about names. I rename the constructor parameter to kind, so the assignment becomes this.kind = kind. In error I use code and message. In result I use json, since the value only ever goes to JSON.parseObject. I delete the three unused locals. That leaves the empty callback methods empty, which makes it plain that they do nothing.

I am not reworking the switch. Kinds 12 and 14 do the same thing as default, and merging them is tempting. But error uses a mix of break and return, and I want the control flow to stay exactly as it is, so I leave the cases alone. I also keep the names in onFailure (paramString1, paramString2) as they are. I don't know what those two strings mean, and a guessed name would mislead more than a generic one.

Nothing changes for callers, because parameter names are not part of a Java signature. The overrides still match their interface. A test only needs to confirm that nothing moved: kind is stored as given, errors for 12, 14 and unknown kinds still show a toast, and result for kinds 6 and 9 still fills AppConstants.loginUserInfo.